The level number and attempt counter never show up during play in the game screen. They should appear as readable black text in fixed screen positions near the top-left corner, staying put while the world camera moves, so players can see which level and attempt they are on.

Right now the constructor sets game.font to colour (0, 0, 0, 0), so alpha is zero and every font draw is fully transparent. Render also draws the "Level" and "Attempt #" strings inside the world batch, before the projection switches to cameraHUD. So even with a visible colour, the coordinates (20, 700) and (20, 620) would be read in world space and drift with the game camera instead of staying pinned to the screen. The HUD begin/end pair already exists but is empty.

I'll set the alpha to 1 so the text is opaque. Then I'll move both font.draw calls after the world batch ends and after cameraHUD.update() and setProjectionMatrix, inside that existing HUD begin/end block. Reusing that block costs nothing. The victory and pause windows stay on the world projection, as they are now. The attempt line should still appear only when the current level equals the available level. A check should confirm the text is visible and keeps the same screen position when the world camera moves.